The update dialog test reaches into a private static field of the FileProvider library by reflection to reset its cached roots. That ties the test to library internals and can break when the library changes. The test should pass without it, in any test order.

Right now buttonSaysWhatItDoes calls Drive.storageAsOnADevice() and then uses ReflectionHelpers to clear FileProvider's static "sCache". The comment explains why: FileProvider keeps the roots it read during an earlier test, so a later test could get stale paths. The reset is a private-field hack living inside one test, and only this test gets it. I want to drop that line, its comment, and the imports that only it used: FileProvider, Map and ReflectionHelpers.

Before I do, I still need to confirm the stale-roots problem is dealt with some other way, probably in the shared storage setup that storageAsOnADevice performs or in how the test environment resets between tests. If nothing handles it, this test could fail or pass depending on order. The test should keep checking that the skip button's text comes from R.string.update_skip and that the update flow still works when another test has used FileProvider earlier in the same run. The ChannelProfileTest helper refactor alongside this is unrelated.